Callers of setPageStatus on the shared page view, here in the history list presenter, pass bare integers: 0, 1 and 2. You have to read a comment or the widget's source to know that 1 means the empty state and 2 means loading. Call sites should name the state they are asking for. That makes the intent obvious and stops anyone passing the wrong number by mistake.

In HistoryPresenter, applyDataChanged and showEmptyState call view.pageView.setPageStatus(1) to show the empty state. loadData calls setPageStatus(2) to put the page into loading before model.loadHistory(true). A comment in applyDataChanged spells out what 1 and 2 mean, which shows the numbers alone aren't clear. The same numeric calls appear across another presenter, fragments and an activity: the theater page, the video fragment, ZenriNexFragment and the preference activity. So I'll switch them to named constants on DefaultPageView together rather than file by file. That means importing the widget class here.

I'm not introducing an enum or changing the method signature. Keeping the int parameter means no call site changes meaning and nothing else needs touching. I need to confirm the constants hold exactly the old values: empty is 1 and loading is 2. The default/error state, 0, is used elsewhere under a constant whose doubled name reads oddly but compiles. A test or quick check should confirm that empty history still shows the empty page and that loading still shows the loading indicator. Nothing should change except readability.